Null checks across app.core call a project-local `Objects2.checkNotNull` helper rather than the shared precondition utility used for the same job elsewhere. The duplicate helper should go away and every call site should use the common one, so there is one consistent way to assert non-null.

In ContentPickerLambda, before the accessibility focus is moved, the toolbar manager is null-checked with Objects2.checkNotNull. Then its state is cast to ContentPickerViews to reach the finish button. The same local helper appears in many other classes. Examples are ConnectionStateObservable, TrackStateBuilder, SpectrumAnalyzer, and a Kotlin loader, loadPodcastItems. I want a single source for this check, so I'm switching every call to dagger.internal.Preconditions.checkNotNull. Most files import that class, but a few, such as MultiAction and ActionHandler11, call it by its fully qualified name. Dagger is probably already on the classpath. I still need to check that its checkNotNull throws the same kind of exception as the local helper, so that the behaviour on null stays the same.

This change has to cover every remaining call site, including files I haven't opened yet. Once nothing references Objects2, I can probably delete it. A test should confirm that a null toolbar manager still fails fast before the button is touched. With a non-null manager, the focus flow should be unchanged.